The test Javadoc comments begin with "Job N:" labels, such as "Job 5:" and "Job 10:". These numbers mean nothing to someone reading a test. Each test's comment should describe only what the test covers, so the comments stay meaningful without that outside numbering.

In ActivityMainTest, mainTabsUserUpdateAndBack is documented as "Job 5" and shareProfitAndInvitation as "Job 10". Test comments in other classes carry the same kind of prefix: LoginRegisterTest uses "Jobs 2, 3 and 4", MagiTest uses "Job 20", and there are others for the home, missions, mission-detail and launch tests. The numbering probably came from an earlier work list. It no longer helps a reader, and it will drift as tests move around. One class name, LaunchJobTest, even carries the idea, so I'm renaming it to ActivityLaunchTest to match ActivityMainTest and ActivityMissionDetailTest.

I'm dropping the prefixes instead of turning them into a separate index, because the descriptions after them already stand on their own. Where removing the prefix leaves a sentence starting in lower case, I capitalize the first word. No test logic changes, so the suite should simply pass as before. I still need to search the project for any leftover "Job" references, including any that name LaunchJobTest.